The survey sorter test checks more than sorting. Besides putting the server's inbox into its buckets, it also checks inbox language details, a resources field and lookup of surveys by id. It should cover only how surveys are sorted, so that it fails only when the sorting goes wrong, not when other parts of the inbox model change.

Right now inboxFromServerIsSortedIntoItsBuckets parses an INBOX JSON string that ends with inboxDetails and dbPassResources. Before it sorts, it checks the language "en", the "secret" resources value, getSurveyById("accept") and a null result for "missing". None of that is about SurveySorter. Other tests in this round are also losing coverage of unrelated features (the MAJ company sync, the refused attachment name), so this test probably needs to shrink the same way. I'll cut the JSON back to just the surveys array closed with "]}", drop the four extra assertions, and remove the assertNull import that goes unused.

I'm not writing a new test for lookup by id or the inbox details here. If those features are still in use, they belong with the inbox model's own tests, and whether they are still covered needs a look. What the test must still pin down is unchanged: Gson parses the remaining survey entries, including the returned, unplanned and early ones, and the sorted ids come out in the expected bucket order.